Table version bookkeeping in DataUpdater is inverted. When a table already has a stored version, the code inserts a new row, and when it has none, it issues an update. Versions then never persist correctly. Separately, tearing down the updater crashes when no timed communication was ever started. Both should work.

After a sync, the loop over tableVersions compares each key against tableVersionsOld. When the key already exists, it calls insertTableVersion. When the key is new, it calls updateTableVersion. The branches are swapped. A table seen for the first time gets an update that matches no row, so its version is probably never recorded. A known table gets a second insert, which probably either duplicates the row or fails on a key constraint. Either way the next sync sees stale versions. The fix is to swap the two calls: update when the key is in tableVersionsOld, insert otherwise. I keep the containsKey check rather than switching to an upsert, because the old-version map is already loaded here.

The cleanup method nulls view and the network activity fields and then calls timedTasks.destroyTimedCommunication() unconditionally. If timedTasks was never created, that throws a NullPointerException, so I guard it with a null check.

A test should run two consecutive syncs and confirm there is exactly one row per table holding the latest version. It should also call cleanup on an updater whose timedTasks was never set.